The image picker misbehaves in several edge cases. It crashes when a scanned image's folder can't be listed, for example a folder that no longer exists. It also ignores files with upper-case extensions such as UP.JPG when counting a folder. Tapping the folder bar before any folders are loaded, as with no storage mounted, causes a failure. Cancelling the camera leaves a phantom entry in the selection. Finally, the camera tile still opens after nine images are chosen. The picker should handle all of these cleanly and keep the selection accurate.

When scanning, the picker counts each folder's images with `parentFile.list(...)` and takes `.length` straight away. `File.list` returns null when a directory can't be read or no longer exists, so a stale MediaStore row pointing at a missing folder throws. The filter also compares with `endsWith` against lower-case extensions only, so a folder of `.JPG` files counts as empty. I will keep the array, treat null as 0, and lower-case the filename inside the filter before comparing. That matches how the surrounding comments describe the count, as a disk listing that can differ from MediaStore. The `data2View` comment about `mImgDir` being null needs rewording to match.

The bottom bar's click handler dereferences `mListImageDirPopupWindow` unconditionally. If the scan never produced folders, for example when storage is unmounted, the popup probably is never built, so the handler should simply return when it is null. That is cheaper than building an empty popup.

For the camera, `MyAdapter` appends the planned capture path to `mSelectedImage` before launching the intent. If the camera returns and the success branch in `onActivityResult` isn't taken, that path stays selected. So on `TAKE_PICTURE` outside that branch I will remove the last element. This relies on the adapter's append being the most recent change, which holds because the activity is paused meanwhile. Alongside this, the adapter needs to refuse to open the camera once more than eight images are selected, with a toast. It also needs to clear the recycled tile's color filter.

A test should cover several cases. Tapping the bar with nothing loaded must do nothing, and an unlistable folder must not crash. An upper-case JPG must count as one. With nine selected, the camera must not start and the toast must appear. A cancelled capture must leave the earlier selection unchanged.